The school sign-in screen and many other teacher, leader and parent screens still send their requests to the server address kept under `MgrService.URL.TEXT_`. The app should talk to its regular application server instead, so that sign-in, attendance, leave, homework, notices and the phone booth all reach the same backend the rest of the app uses.

Right now, each of the three network calls in SchoolSignInActivity builds its own Retrofit instance. Each one reads the token from the "login" shared preferences and passes `MgrService.URL.TEXT_` as the base URL. The same copy-pasted builder appears in SchoolNoticeActivity, RecoverAttendActivity, TeacherDayAttendActivity, the leave screens, LeaderCheckAttendActivity, ChildActivity, ReleaseHomeworkActivity, TelephoneBoothActivity and others. What `TEXT_` points to exactly is unclear. Judging by the name, it is probably an address that was left over, not the production one. The fix is to point every builder at `MgrService.URL.APP_URL`.

The code invites a better refactor: one shared Retrofit or MgrService factory, so the base URL lives in a single place. That touches every activity's call setup, though, so here I only swap the constant in each builder and leave the converter, the token handling and the calls themselves as they are. I still need to grep the whole project for any remaining `TEXT_` use, since a single missed screen would quietly hit the wrong server. I should also confirm that `APP_URL` ends with a slash, because Retrofit requires one on the base URL. A test should pin down that every request goes to the `APP_URL` host.